The Robolectric journey tests for the driver app label their Javadoc and section comments with journey codes such as "J1-J6", "J7" or "J18". The codes point to a numbering that the tests do not define, so anyone reading a test has no way to look them up. The J3 comment is also stale: it describes an old fault, a well-formed ID being refused so forgotPassword was never posted, and not what the test now checks. The comments should describe each test's behaviour in plain words and drop the opaque labels, so each comment stands on its own.

In AccountTest, the class Javadoc introduces the tests as "Start and account (J1-J6)". Each test method has a Javadoc that begins with its code, such as "J1, and the proof that the login screen opens", "J4: vehicles listed" or "J6: declared, opens". The J-number adds nothing that the rest of the sentence does not already say. The numbering lives outside the code, and a reader who does not have that list cannot use it. The same labelling runs through MainScreenTest (J7-J11), LocationPushVoiceTest ("Issue 8" and J15-J17), ImmediateJobTest (J18-J20, including its section separators) and the test class for history, messages, profile, vehicle change and verify OTP (J25-J29). Other test files probably carry the same codes too, and I need to check them so the cleanup is consistent across the suite.

The simplest fix is to delete the code and its colon or "J1, and" lead-in, then capitalise what is left. An index that maps codes to test names would keep a parallel list that drifts out of date. Renaming test methods would touch far more than the comments need, because the method names already read well, for example vehicleSelectionDriveNowOpensMainScreen. So I only edit comments and leave the test bodies and names alone.

One comment needs more than a trim. The J3 note on forgotPasswordShowsServerMessage reads like a record of a past bug: the ID was refused when it was well formed, so forgotPassword was never posted. Without the code it becomes a confusing sentence about a defect. The test is named forgotPasswordShowsServerMessage, and the assertion the shown lines reach checks the dialog message "账号不存在". I will rewrite the comment to say what the test is named for: for a well-formed ID, forgotPassword is posted and the server's message is shown. That has to stay consistent with what the test body asserts, which I should recheck before writing it.

Nothing in the behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. After editing, I will search the test tree for any remaining "J" followed by a digit, and for "Issue 8", so that no label is left behind in the files I do not open directly.